The settings screen has no account part, so users can't see whether they are signed in, sign in, or sign out. The account screen is wanted, and its Sign out has to work fully. Today the background job that sign-out needs is not in the build, so nothing runs for it. Signing out should first end the session with the cloud service and make the client forget it. Only then should the app's own account state be signed out. This matters because a signed-out user should not keep a live session on the service.

TaskCoroutine2 dispatches on kind to a body and currently handles 1, 4, 6, 13 and 14. Kind 10's body, runRefresh, sits inside a block comment. It calls uploader.refreshSession() and then, inside withContext(Dispatchers.Main), tells the account screen. The comment says it stays out because CloudAccountViewModel, refreshSession and onRefreshed are not defined anywhere and nothing builds kind 10. The new account screen's Sign out is meant to start that job, so kind 10 has to exist.

I don't want to rewrite runRefresh. The file already bridges names with small private helpers: checkIntervalSeconds, fetchManifest and ClockTicker.events. So I'll do the same here. CloudAccountViewModel becomes a private typealias of CloudUploader. uploader returns the receiver itself. refreshSession forwards to getSavezyClient().refreshSession(), which per the plan revokes and forgets the client's session. onRefreshed calls signOut() and ignores the activity, with the unused-parameter warning suppressed. A separate view-model class holding a CloudUploader would add a type and wiring for no gain, since the account state already lives on CloudUploader.

The ordering matters. The session is revoked before the local sign-out, and signOut runs on the main dispatcher because the body already switches there. If refreshSession throws, signOut is never reached. I should check how CloudUploader and the client report failure, so a user isn't left half signed out. The argument is cast to Activity, so callers have to pass one.

Several other things change with this. The dispatcher gets a 10 branch. The class doc's list of kinds left out of the build drops 10. The comment opener moves below runRefresh, so kinds 11 and 12 stay commented out with their existing note. The settings section and the account composables start the job from Sign out, which is outside this file.

A test should pin down that dispatching kind 10 with a CloudUploader and an Activity calls the client's refreshSession and then signOut, in that order, with signOut on the main thread. It should also confirm that the other kinds still behave as before.